When a reused awareness banner card is rebound from a carousel with several banners to one with a single banner, the page indicators from the earlier bind stay drawn. A single banner should never show indicators, whatever the view holder displayed before.

In the bind path, the view holder sets the adapter on the RecyclerView and then, only when `cardData.banners.size > 1`, calls `removeItemDecoration(itemDecoration)` followed by `addItemDecoration(itemDecoration)`. The remove-then-add pair keeps a repeated multi-banner bind from stacking the decoration twice. But when the card is rebound with one banner, nothing runs, so a decoration added on an earlier bind stays on the RecyclerView. The stale indicators then show for data that has nothing to page through.

The fix is to call `removeItemDecoration` on every bind, before the size check, and keep only the add inside the condition. I prefer this over adding an else branch because it is a single reset and then a conditional add. Removing a decoration that isn't attached should be harmless. One catch is that touching the lazy `itemDecoration` now forces it to initialize even for single-banner cards. That means its resources are read from the bound view's context on the first bind, so I'll update the KDoc to say that. A test should bind a holder with several banners and then with one, and assert that the RecyclerView has no item decorations left. It should also check that repeated multi-banner binds leave exactly one.